When a user dismisses the invite-friends share sheet, the cancellation event is built with result-code and result-message setters that no longer match the tracking event API used elsewhere. The cancel event should still record "-1" and "cancelled by user" through fields the organization-link tracker reads, so cancellations keep being reported.

Today `trackCancellation` takes one of two paths. If `inviteFriendsUrl` is non-blank, it sends an "ADV:Invite:cancel" `FeedTrackEvent` through `CommonTrackingUtil.trackOrganizationLink`, attaching `setResultCode("-1")` and `setResultMessage("cancelled by user")`. Otherwise it sends a share-button cancel for the current feed. `FeedTrackEvent` and `CommonTrackingUtil` are moving to plainly named accessors, and `FeedTrackEvent` is gaining a `source` field. I need to check whether the result-code and result-message setters still exist, because I expect this call no longer lines up with the event API. I could add result fields back to `FeedTrackEvent`, but I would rather reuse existing slots. So "-1" goes into `setContentType` and the message into the new `setSource`, which keeps the event class from growing one-off fields.

The feed branch and the surrounding try block stay as they are. I still need to check that `trackOrganizationLink` actually reads content type and source when it builds the payload; if it doesn't, these values are silently dropped. A test should cover both branches. With a non-blank invite URL, it should assert the event name "ADV:Invite:cancel", content type "-1" and source "cancelled by user". With a blank URL, it should assert the share-button cancel path is unchanged.